On the draw cash screen, the bank card label should show the user's default card, formatted as the bank name followed by the last four digits in parentheses. When the card list also contains a card with an empty bank name ahead of the default one, the default card must still be the one shown. A regression test for this case is missing.

Only a test is being written here. The card endpoint returns a list in which each entry has an id, a bankAccount, a bankCardNumberEnd and a defaultView flag. If the screen picks a card by position, or gets tripped up by an entry with an empty bankAccount, it could show the wrong card or a bare "(1111)". I have not checked how DrawCashActivity chooses the card, so the test has to cover this ordering. A card with no name comes first with defaultView false, and "Harbour Bank" ending 4321 comes second with defaultView true.

The test follows the setup of the existing cases. It answers CARDS on the gateway with "v1", starts DrawCashActivity from a plain wallet activity through startDrawCashActivity with 1250 and "12.50", runs setup and gives the window focus. Because the cards load asynchronously, it polls with LocalServer.waitFor until tv_bankcard reads exactly "Harbour Bank(4321)". Requiring the exact string pins both the selection and the format.